The lock screen's item card builds its title and paragraph text views with sizes written through `TextView`. `TextView` is not a layout container, so that reference is misleading and may not build at all. The sizing should be written through the layout class that actually holds these views. The card must still look the same.

In `PlusLockItemView`, `contentsWrapper` is a vertical `LinearLayout`. Its title and paragraph `TextView`s get `LinearLayout.LayoutParams`, but the `WRAP_CONTENT` values are written as `TextView.LayoutParams.WRAP_CONTENT`. `TextView` is a `View`, not a `ViewGroup`, so it has no nested `LayoutParams` of its own. That reference probably does not resolve, or at best misleads the reader about which params type applies. The intent is plainly "wrap content" inside the `LinearLayout`. So the clean fix is to name the constants through `LinearLayout.LayoutParams`, the same class already being constructed. This keeps the type and the constants consistent. I prefer it over `ViewGroup.LayoutParams` because it matches the constructor on the same line.

`WRAP_CONTENT` is the inherited `ViewGroup` constant either way, so sizing, ids, gravity and order of the two views do not change. The surrounding code builds many views in code, so other `TextView.LayoutParams` uses elsewhere in the project still need a look. A check should confirm that the card builds and still measures both texts at their wrapped size, stacked vertically.